The broadcast controller's startup coroutine (TaskCoroutine kind 11) cannot reach what it needs to wire the controller to the speech session. It reads the controller's phase, live-transcript, finals and language flows, its headphone monitor and its session manager. It also needs a static way to collect a flow in the controller's scope and a flag recording that wiring has happened. Today most of these are private or only visible as Kotlin properties, so that Java code cannot use them. Broadcasting cannot start until this is fixed.

The controller takes phase, live, finals, speechLang and targetLang as private constructor properties. auth is a public Kotlin property, and audioRouter and voice are properties reached only through getters. The startup coroutine is Java. It accesses fields directly, as in broadcastController.phase and broadcastController.audioRouter.headphoneState, and calls a static BroadcastController.emitFinal. None of that resolves against the current class. Nothing records whether the wiring has run either.

I'll mark those properties @JvmField so Java sees plain fields. The flow parameters become internal instead of private, which is enough for the same module and keeps them out of the public API. auth stays public. I'll add a mutable running field, false at construction, meant to be set once the sources are wired. The Java callers probably set or check it; that still needs a look. I could add Java-style getters, but the caller already uses field syntax and the companion already uses @JvmField and @JvmStatic, so I'm following that pattern. For collection I'll add a @JvmStatic emitFinal in the companion that forwards to the controller's launchCollect. That keeps the coroutine scope private to the controller. I still need to confirm that launchCollect has a compatible signature and that Flow is imported.

The coroutine now names headphoneState and auth.stateFlow, so those members must exist with those names in the headphone monitor and the session manager. I'll check both. A test should pin down that emitFinal delivers each emitted value to the action, covering phase, finals and live. It should also check that running starts false.